Our RecyclerView item bindings pass a hardcoded variable id of 7 to ItemBinding.of instead of the generated id for the item layout's variable. If the generated numbering shifts, list rows quietly render with nothing bound. The bindings should always target the layout's declared item variable.

Right now QaCommentRepayListViewModel builds replyItemBinding with ItemBinding.of(7, R.layout.item_reply_detial_qa). The comment above it says 7 is the binding variable id the item layout must declare. That number is just whatever data binding happened to assign to the item variable in the generated BR class. Those ids are generated, so adding or renaming any binding variable anywhere can renumber them. Then 7 points at a different variable and the reply rows bind nothing, with no compile error. The same literal 7 appears in many other view models and beans: the QA lists, comments, topics, articles, points tasks and system message pictures. So I'll fix all of them together.

The fix is to reference BR.item and import com.taltedor.xueshuoapp.BR in each file. The compiler then ties each binding to the real generated id. I'll leave the comment above replyItemBinding for now, but it still names 7, so it needs rewording. I still need to check that each item layout actually declares a variable named item. Otherwise BR.item won't match and those rows still bind nothing. A useful test would inflate one list and check that the item variable receives the row's view model.